The device-info contract and the PBOC notification type have moved. Device info now comes back as a new result type, and NotifyPBOCData now lives in the cnepayinterfacelib package. The HZ-M20 driver still uses the old types, so it no longer matches IDevice and won't build. It needs to follow the new contract like the other device drivers, with its device-info behaviour unchanged.

HZ_M20DeviceImpl implements IDevice. Its fetchDeviceInfo takes a CommandListener<FetchDevInfo> and starts a background thread. On that thread it builds an AsyncResult<FetchDevInfo> and, when a DeviceInfo comes back, fills a FetchDevInfo with the KSN ("6500" in front of the device value) and the other fields. It also imports NotifyPBOCData from com.norlemex.device. Now fetchDeviceInfo is being switched to use FetchDevInfo2, and NotifyPBOCData is moving to com.norlemex.cnepayinterfacelib. So this class falls out of step: the override signature no longer matches the interface, and the import points at the old location.

The fix is only a type change. I want to update the imports, the listener's generic parameter, the AsyncResult type, and the object that gets built. The threading, the "6500" KSN prefix, error handling and result types all stay the same. I am not adding an adapter that converts the old type to the new one. Every other driver, such as M35, LandiM18, DH_A19 and TY_63250, makes this same direct substitution, and a converter would only hide the contract change. I still need to check that FetchDevInfo2 provides the same setters this method calls. A test should confirm that fetchDeviceInfo delivers a FetchDevInfo2 whose KSN still carries the "6500" prefix.